Two weapons don't yet behave as their descriptions promise. The swordfish spear should let the player hit a mob one block farther than normal. The keraunite sword should deal one extra point of damage while it is raining. Today both hit exactly like any ordinary weapon, so using the spear or fighting in a storm gives no benefit. Both bonuses should work in real play, through the attack button against a live mob. The client start-up tests should confirm each one so they don't silently stop working.

In the client test class, `frapper` spawns a mob of a given type exactly two blocks in front of the player. It points the client's view at the mob's centre, presses attack, and returns the health removed. The existing tests for the tooth sword and the stalagmime armour rely on that fixed distance of 2. To test reach, I need to place the target farther away. I'll add an overload that takes the distance and have the original delegate to it with 2. That keeps every existing call unchanged, so I don't have to touch a dozen call sites.

For reach, I'll put a zombie at 3.9 blocks. With a zombie half-width of 0.3, its near face sits at 3.6. That is beyond the normal attack range of 3 but within 3 + 1. The check is that the spear in hand removes some health and an empty hand removes none. I'll assert "greater than zero" for the spear rather than an exact figure. The spear's damage isn't what this test is about, and tying it to a number would make the test break on any later balancing. Both attacks use the same helper and the same distance, so the bare-hand miss is a real control and not an artefact of aiming.

For rain, I'll hit a zombie with the keraunite sword twice, once in clear weather and once in rain. The second hit should remove exactly one more point. An unarmoured zombie keeps damage linear, so `sec + 1` against `mouille` with a small tolerance is sound. I'll change the weather the same way the weather command does, through `setWeatherParameters` on the server level. Afterwards I'll set it back to clear so later tests aren't running in rain.

There is a likely edge case. If the bonus is checked per position rather than per level, the player needs open sky and a biome where it actually rains. I'm placing the player at y 100 on a short strip of stone laid for the test. That should give open sky, but the spot's biome still needs a look in case it is dry or snowy. The stone strip, from z 470 to 474, also gives the player and the zombies something to stand on, so nobody falls while the attack is set up.

Outside the test, the spear needs something that extends the wielder's attack range by one while it is held. That probably belongs on the item as an attribute modifier tied to the main hand, so that the client's targeting honours it too. The keraunite sword needs a hook in damage handling that adds 1 when the attacker is being rained on. The strate 13 equipment class must expose the sword so the test can import and use it.